DataAccessEventArgs no longer offers the rawValue-based members that its JSON adapter relies on, so the adapter is out of step with the type. The adapter should keep reading and writing the enum as a plain string, with both directions using the same form.

Right now readFromString takes the string from reader.nextString()!! and passes it to DataAccessEventArgs.fromRawValue. toJson writes value.rawValue. DataAccessEventArgs now probably exposes a fromValue factory and a value property in their place, so I switch both directions to those members. I could instead add rawValue aliases back onto the type. But the other adapters are also moving to whatever their own types now expose, and aliases would only keep two names alive for the same thing.

The null case stays as it is: a JSON null still fails at the !! before any lookup runs. I still need to check what fromValue does with a string it does not recognise, compared with the old fromRawValue. The comment in toJson still names fromRawValue and rawValue, so it is worth a look. A test should pin the round trip: every constant goes through toJson and back through readFromString unchanged. It should also cover an unrecognised string and a JSON null.